Both Top 3 pop-up use cases, ShouldShowTop3PopUpUseCase and SetTop3PopUpShownUseCase, swallow coroutine cancellation along with real failures. A cancelled caller gets logged as an error and keeps running, falling back to false or finishing silently. Cancellation should propagate normally, while genuine errors are still logged and handled as they are now.

Right now each use case wraps its suspend call, repository.isLoggedIn() or repository.sendHeartbeat(), in a try that catches Exception. It logs through Timber and, in the first case, returns false. CancellationException is an Exception, so when the calling scope is cancelled mid-call the cancellation is caught. It gets logged as an error, and the coroutine goes on as if it had completed. That breaks structured concurrency: the parent can't stop the work cleanly, and logs fill with noise.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I'm not narrowing the generic catch to specific types, because I don't know every failure the data source can throw. Every other exception keeps its current behaviour. A test should cancel the scope during a suspended repository call and check that the cancellation reaches the caller. It should also check that an ordinary exception still produces false, or returns without throwing.